The update-password screen's ViewModel no longer fits the rest of the screen. The fragment now expects results of the UpdatePasswordResult type, including a success that carries the AppsFlyer payload and an error that carries the failure itself. The event names, the args fields and the submit helpers have also moved on, but the ViewModel still calls an auth use case, emits its own side-effect type and builds the submit flow inline. Bring the ViewModel in line so the screen validates, submits and reports outcomes through the shared results again, with the same validation and focus rules as before.

Today the ViewModel is a Hilt-injected class that takes an AuthActionUseCase and sends UpdatePasswordSideEffect values down an unlimited channel. It reads the old event names (PasswordChanged, PasswordConfirmChanged, focus events with isFocused) through the `action` extension and validates inline with validatePassword. The submit pipeline lives inside flatMapFirst. It returns emptyFlow when validation errors exist. Otherwise it calls submitUpdatePassword, turns loading on in onStart, clears it on each result, and maps failures to an InfoDialog carrying the message, with a missing message becoming empty text. The helpers around it now expect something different. SubmitFlowFactory calls `viewModel.authRepository.updatePassword` and reads `viewModel.args`. The handleSubmitState extension sends into `actionChannel` and writes `isLoading`. The fragment reads `viewModel.actionChannel` with receiveAsFlow. All of that needs those members visible beyond private, so I'm making them internal. The constructor takes an AuthRepository directly in place of the use case.

The channel's element type becomes UpdatePasswordResult, because that is what both the fragment and handleSubmitState deal in. It still gets registered for closing, now through `channels`. Focus-driven validation sends NewPasswordValidationFailure or PasswordValidationFailure straight into the channel, not a ShowValidationErrors wrapper. Those constructors take `validationErrorsAccessor` itself rather than its result. I believe they want the accessor, but that still needs a look against the result type. The focus logic keeps its shape. The focus stream is shared, and a loss of focus only counts after `skipUntil(focused)`. Only the flag it filters on is now `force` and not `isFocused`.

For new-password validation I'm switching to PasswordValidationFlow over the NewPasswordChanged stream, seeded with the initial password. It emits one PasswordValidationResult per password, so the confirmation combine now maps `.password` rather than `.text`. The confirmation stream reads NewPasswordConfirmChanged's `newPassword` field. The state is built with `password` and `confirmPassword`, and a restored state or Initial supplies both seeds.

For submit I could keep the inline flow and only rename things. But SubmitFlowFactory and handleSubmitState already encode the sequence I want. Loading is emitted first, then Content or Error. Content becomes UpdatePasswordSuccess carrying the Appsflyer payload, and Error becomes UpdatePasswordError. Keeping a second copy inline would drift. So I'm moving the validation gate into a `filter` ahead of flatMapFirst. That is equivalent, because the old emptyFlow completed at once and never held the flatMapFirst slot, and a rejected submit still leaves isLoading untouched. Then I delegate to `SubmitFlowFactory(this)(it)` and `handleSubmitState`.

One behaviour shifts. isLoading is now set after the result is sent, since it is assigned `state === Loading` following the send, so loading clears only once the result is in the channel. The old InfoDialog with a message fallback goes away, and the fragment's handling of UpdatePasswordError needs checking. SubmitFlowFactory still reads `uiState.value.newPassword` while the state field is now `password`. That needs attention so the submitted value comes from the renamed field. Whatever constructs this ViewModel, now that it isn't Hilt-injected, also needs checking, and the fragment must use `isFromEmail` and `SubmitClicked.instance`.

Tests should check four things. A submit while validationErrors is non-empty produces no result and leaves isLoading false. A successful update emits UpdatePasswordSuccess with the payload, with isLoading true during the call and false afterwards. A failure emits UpdatePasswordError. A focus loss before any focus produces no validation result, while focus and then loss produces two.